The Valentine's profile-chooser activity does not build once the project drops the deprecated Kotlin Android Extensions plugin. It relies on synthetic view imports from its layout for the loading overlay, the coordinator, the four profile images, their unlock icons, the title and subtitle, the four selectable profile containers, and the back control. Newer Kotlin also rejects its `when` expressions over `Result` because they do not cover every case. The screen should compile and behave exactly as it does now, with the loading, error, and selection flows unchanged. This is part of a project-wide move away from synthetics.

This activity imports `kotlinx.android.synthetic.main.activity_14_february_unlocked_profile.*` and uses those properties directly, for example `newLoadingLinearLayout`, `chooseProfileFebruary`, `firstImageFebruary` through `fourtImageFebruary`, `ic_unlock_february_1` to `_4`, `title_lock_profile`, `subtitle_lock_profile`, `selectFirstProfile` and the other select containers, and `back_february`. When the synthetic plugin goes away, each of those references stops resolving. The observers also switch on `Result` and only handle some of its subclasses. A compiler that demands exhaustive `when` will reject them.

To keep the rest of the file as it is, I plan to declare private properties with the same names as the old synthetic ones. Each property uses a getter that calls `findViewById` with the matching `R.id`. That way the call sites stay the same. I type each property by what the code needs: `LinearLayout` for the loading overlay, `CoordinatorLayout` for the snackbar host, `ImageView` for the images and icons, `TextView` for the title, subtitle and back control, and `RelativeLayout` for the selectable profile containers. I still need to check these types against the layout XML, because a wrong one only fails at runtime with a `ClassCastException`. View binding would be cleaner, but it touches every call site and needs a Gradle change. The sibling activities in this migration use the same getter pattern, so I'll follow it for consistency.

I use a computed getter instead of `by lazy` on purpose. The getter looks up the view on every access, so it never caches a stale or null view if it is read before `setContentView`. Looking up on every access costs very little here. The getters still return non-null types, though, so any access before the content view is set, or any id missing from this layout, throws. Synthetics behaved much the same way.

For the three `when` blocks over `Result`, I'll add an empty `else` branch. That makes them exhaustive, and the handled cases keep their current behaviour, including the `System.out.println` when the profile is chosen. In this file the migration also needs `CoordinatorLayout`, `LinearLayout` and `RelativeLayout` imports, plus the same treatment in the final-profile and chat activities. The Gradle plugin removal has to happen alongside it.

Testing is mostly about compiling. A simple instrumentation test that launches the activity should confirm every id resolves to the declared view type. Triggering an error result should show the snackbar through `chooseProfileFebruary` and hide the loading overlay.